Community admins have no way to ban a member from their community in the app. The only ban available is putting a user on one's own black list. Admins need to ban someone from a profile opened within a community, choosing a reason, a period (or forever) and a comment that the member may be shown. Non-admins should see the server's refusal rather than a silent failure.

Right now the request helpers for bans cover only account.ban and account.unban, which act on the current user's personal black list. Nothing calls groups.ban or groups.getBanned, so the ban screen that the profile's group menu will open has nothing to send. I am adding an overload of banUser that takes the group id, owner id, reason, end date, comment and a comment-visibility flag. I am also adding getBanned for a single owner, so the screen can load any existing ban; its result is a VKBannedArray that is empty when the owner is not banned. I apply Math.abs to the group id because community ids usually travel as negative owner ids. An end date of 0 means a permanent ban, so I pass null to leave the parameter out rather than send 0. commentVisible becomes 1 or 0. The ban's result is the owner id, following the ValueRequest pattern of account.ban.

The screen, the menu item and the fake server's admin and banned handling are separate work. A test should open a community member's profile and go to the ban screen. While the user is not an admin, it should see an error for both the load and the ban, and the screen should stay open. After the user becomes admin, the ban should finish with RESULT_OK and record the owner, the reason, the comment and an end date about a week ahead.